In the applicant upload list, media items (not documents) are handled as if they were documents. Removing a media item that is still uploading does not stop its upload. Pausing a media item by path matches the wrong field, so it may not pause. Both actions should work for media items as well.

When an item that is uploading is removed, the adapter always calls documentUploader.cancel(), whatever kind of item it is, and then moves on to the next item that has not finished uploading. For a media item this leaves the mediaUploader running. Separately, pauseUploadByPath compares the path only with item.getFilePath(). Media items seem to be keyed by item.getMedia().getResourceUrl(), so the first matching item is probably never found and the pause does nothing. It is also possible that getFilePath() is null for media items, and then calling equals on it would throw.

My fix is to branch on item.isDocument() in both places. On removal I cancel documentUploader for documents and call mediaUploader.cancelAll() for media. On pause I pick the right path for the item type and compare with TextUtils.equals, which copes with null. One open question: cancelAll stops every media upload, not only this one. I still need to check that this is fine with only one upload active at a time. Tests should cover removing an uploading media item and pausing a media item by its resource URL.